The workflow setup helper on the base workflow activity cannot receive an impact API provider or an application tile. Callers that hold these have no way to hand them in, so the workflow is always set up without a tile. Callers should be able to pass both so the workflow engine gets them.

Right now the setup helper accepts a long list of optional collaborators, picks the engine from workflowStateMachine or stateMachine, and calls setupWorkflow with widgetProcessor, a hard-coded null in the third slot, analytics falling back to errorHandler, and resourceManager. Everything else goes into a listOfNotNull bundle. Because the third argument is always null, no caller can supply an application tile. There is also no way to pass an impact API provider, even though it probably belongs in the same slot as widgetProcessor.

I'll add two trailing nullable parameters, both defaulting to null, so existing call sites still compile. The tile goes into the slot that is now null. The provider becomes a fallback for widgetProcessor, which matches the existing analytics ?: errorHandler pattern. If a caller passes both, widgetProcessor wins. I still need to check that setupWorkflow's second parameter really accepts a provider. Tests should check that a passed tile reaches setupWorkflow, that the provider is used only when widgetProcessor is null, and that omitting both still yields null.